The carousel page fragment looks up its title view through a third-party analytics library's resource class instead of the app's own resources. It also logs through a logging class that the rest of the app no longer uses. As a result the title binding is fragile, and its alignment warnings bypass the app's logging. Title lookup should use the app's own ids, and the warnings should go through the app's standard logger.

In onCreateView, CarouselPageFragment inflates the page layout and binds the image and three captions through R.id. The title, however, is bound through com.datadog.android.R.id.title. That only resolves while the Datadog library happens to expose an id with that name, so the layout's title binding depends on a monitoring dependency it has nothing to do with. The fix is to switch to R.id.title, which keeps all five lookups on the same resource class. The layout probably declares @id/title itself, but I still need to check that, or the lookup returns null and setting the title will crash.

The three alignment blocks, for the top, golden and bottom captions, each catch Exception and call Logger.warn with TAG and a fixed message. I'm moving these to AppLog.warn with the same arguments, and I'm replacing the o.Logger import with app.AppLog. I need to confirm that AppLog exposes warn(String, String). I'll keep the message text and the catch behaviour exactly as they are, so a missing alignment still just logs and leaves the default layout params in place. A useful test inflates the fragment with a NavDoc that has no caption alignments and asserts that the title view is non-null and that nothing is thrown.